The duration parser in TUSUtil wraps its literal colon counts in needless parentheses, as in `(2) == liCount`. This is part of a wider cleanup across the app that removes redundant casts, parentheses and temporaries. The expressions should read plainly, and behaviour must stay exactly the same.

The parser counts colons in asTime by comparing its length with the length after removing every ":". It only proceeds when the count is at most 2. It then splits on ":" and picks the hours/minutes/seconds branch or the minutes/seconds branch by comparing liCount against a literal. Those literals are written as (2) and (1). The parentheses do nothing in Java and only add noise, the same kind of clutter the rest of the cleanup removes elsewhere, such as `case (iiEditActivity)` and a doubled semicolon.

I'm only dropping the parentheses and keeping the literal-first comparison order, so this stays a purely cosmetic change. The branch conditions, the token parsing that treats an empty token as "0", and the arithmetic all stay as they are. Any existing tests on duration parsing should still pass, for example "1:02:05" should still give 3725, since nothing here changes what the parser does.